The playlist item model in the vod package does not line up with the rest of the project. It imports an exception class whose name contains a dollar sign and implements a Realm interface with a short, unclear name, io.realm.y1_2, rather than the proxy interface name Realm uses for this class. Neighbouring vod models have the same problem. The class should refer to the exception and the Realm proxy interface by the names the rest of the code base now uses, so it builds cleanly and the Realm binding is readable. Accessor behaviour must not change.

PlaylistItem is a RealmObject with an id and three RealmLists: tags, durations and timestamps. Every accessor wraps its work in a try block that catches ProgramData$ParseException. The getters getTimestamps, getDurations and getTags return the list from the matching short accessor (h1, I4, A5) or null if that exception is thrown. getId returns c() or 0. The setters A3, N, N5 and h5 assign the field and swallow the same exception. The class implements io.realm.y1_2, and that name says nothing about which model it belongs to.

I need two references to point at the right types. The exception should be the ProgramDataParseException class in com.gardario.im.data, without the dollar sign. The interface should be io.realm.vod_PlaylistItemRealmProxyInterface, which follows the package_ClassRealmProxyInterface pattern. The same rename is happening in SyncLog (vod_SyncLogRealmProxyInterface, SyncLogDataParseException), VodItem2, KeyValue, Trailer, MovieFile and HistoryRecord. HistoryRecord keeps its HistoryData$Exception import, so I am not applying one blanket rule to every dollar-sign name. Each class needs the name its target type actually has. For PlaylistItem, I am changing the names only. I could also remove the try/catch wrappers, since plain field assignments probably cannot throw that exception. That would change the structure the other models share and go beyond a rename, so I am keeping every wrapper and its fallback value (null for lists, 0 for the id) as they are. The Javadoc above the getters names the exception, so I am updating it too, or it will mention a type that no longer exists.

I also need to check that ProgramDataParseException exists under that name in com.gardario.im.data and that the generated Realm interface for PlaylistItem really is vod_PlaylistItemRealmProxyInterface. It must declare the accessors this class uses (h1, c, I4, A5 and the setters), or the class will not compile against it. The RealmObjectProxy import stays. Whatever referred to y1_2 elsewhere probably needs the same update, and I still need to look for it.

A test should confirm that PlaylistItem compiles and is an instance of the new proxy interface. The class comment says a fresh item has id 0 and three empty, non-null lists. The test should check that, and that setting through N, A3, N5 and h5 and reading back through the getters returns the same id and lists as before.